InCallService exposes its camera controller only through a hand-written getCameraController() method, while the field itself is private and typed as CameraControllerPersistentInterface. We want callers to reach the camera controller as a read-only property typed as CameraControllerInterface, in the same way screenSharingController is already exposed. That keeps the service's public surface consistent and lets the persistent-specific interface go.

Right now cameraController is a private lateinit field declared as CameraControllerPersistentInterface, and the only way out is getCameraController(), which returns it widened to CameraControllerInterface. screenSharingController is already a public lateinit with a private setter. I'll give cameraController the same shape: a public lateinit var typed CameraControllerInterface with a private set. The explicit getter then has to go. Kotlin generates getCameraController() for the property, so keeping the method would clash on the JVM signature. Java callers keep compiling unchanged, and Kotlin callers can switch to plain property access.

Narrowing the field's type means anything inside the service that relies on persistent-only members will stop compiling. I need to check those uses and either move the behaviour into CameraControllerInterface or drop it. The import of CameraControllerPersistentInterface becomes unused here. Other files that reference the persistent interface, and the place that builds the controller, probably need a look too. A test should confirm that cameraController is readable from outside, cannot be reassigned from outside, and returns the same instance the service sets up.